When a car owner with several cars unbinds the current car from the My Cars page, the app's car control and Mine tabs move to another car. The My Cars page behind the unbind screen does not follow. After the app switches cars, that page shows no header for the new current car, and the rows can still list the wrong cars. It should end up like a freshly opened list: the new current car in the header and only the other remaining cars as rows. Issue 61 covers this; issue 58 covered the other tabs.

In initMyCar, the current car goes in the header and every other bound car goes in mAdapterData. The check that picks the header car is guarded by !isHideHeaderView. Whenever the current vin is not found in the list, isHideHeaderView becomes true, and nothing in that method ever sets it back to false. The method also never adds or removes the header view on mAdapter; it only fills the data. So the header state is sticky. After an unbind, the global vin probably still points at the car that was just removed for a moment, so the reloaded list has no match and the header gets hidden. Once MainPresenter switches to another car, that car lands in the rows as an ordinary entry, and the header never comes back.

The second gap is notification. When MainPresenter changes the vin, it notifies "car_control_fragment" and "key_personal_center_fragment", but not the My Cars activity. So even a correct initMyCar would not rerun after the switch. I plan to add a notifyObserverID aimed at the activity's observer id with "key_get_vin_list_from_server", the same key the personal center receives. I still need to confirm that MyCarListActivity registers under its fully qualified class name and that its IDObserver handler reloads and calls initMyCar for that key.

For initMyCar, I am choosing to derive the header state fresh every time rather than patch the sticky flag. The current car is whichever entry matches the vin, whatever the previous state was. isHideHeaderView is then simply !isMyCarCurrent. When it is hidden, the adapter's header views are cleared. When it is shown and mAdapter.getHeadersCount() is zero, mDetailHeader is added back. That guard matters: initMyCar runs on every refresh, and adding the header unconditionally would stack duplicates. A brief state with no header, between the unbind and the switch, is fine and matches reality. The Javadoc should say so.

For the test, the shared helper unbindCurrentCar currently finishes the My Cars activity itself, so nothing can be observed afterwards. I will have it keep the intent that started UnBindCarTipActivity. After the tip screen finishes, it will feed the tip's result code back to the My Cars activity through receiveResult, so onActivityResult runs as it would on a device, and then return the activity. The single-car test that unbinds the last car just calls finish() on what comes back, so its behaviour stays the same.

The two-car test moves to three cars. With only two, the rows after the switch would be empty, and an empty list cannot tell "the header moved" from "everything vanished". With a third car, the test can require exactly one header, mDetailHeader shown, mTvVehicleNum holding the other car's plate, and mAdapterData containing only the third car's vin, also visible in mPtrRecyclerView. The awaited link text becomes "3辆绑车认证未完成". The existing checks stay in place: the vin and the Mine card move to the other car, and no request afterwards asks about the removed car.

I also want a screenshot of the My Cars page in that state. Finishing the activity only after those checks keeps the later Mine and car-tab assertions running against the main activity as before. The test name still says two cars. It could be renamed, but I will leave it alone for now to keep the change small.